Several programmatically built views pass bare integers such as 1 as the gravity argument to the layout-params helpers. Someone reading the counter rows in the evaluation-code item view cannot tell what the 1 means without looking up Android's gravity constants. The gravity should read as a named intent, and how the counters are placed on screen must not change.

In EvaluaCodeManageNewItemView, the count text views useNumTv and unsusedNumTv are added to useLlay and unusedLlay through LayoutParamsUtils.linearLayoutParamsGravity with WRAP_CONTENT for both sizes and a literal 1 as the gravity. The helper's third parameter is a gravity, and 1 is the value of Gravity.CENTER_HORIZONTAL. So each number is meant to be horizontally centred within its container, but the literal hides that, and it also reads like a weight. I'll pass Gravity.CENTER_HORIZONTAL in both places. The same cleanup applies across the related views, including the sibling EvaluaCodeManageItemView, where a literal 16 becomes Gravity.CENTER_VERTICAL.

Because the constant has the same value as the literal, the layout params are bit-for-bit identical and rendering should not change. That is why I'm using the named constant rather than changing the helper's signature or adding a wrapper. I still need to check that this file imports android.view.Gravity, and add the import if it doesn't. A test, or a quick check of the view hierarchy, should confirm that each number view's LinearLayout.LayoutParams.gravity still equals Gravity.CENTER_HORIZONTAL.